The coach message holder in CoachMessageManager can be created twice, or have its list replaced, when several threads ask for it at the same moment. Callers may then see different instances or lose messages. First access and list initialization should behave consistently under concurrent use.

Today getMessagesListInstance checks mMessagesData for null, creates a new MessageContentListData and calls initEmptyMessageContentList, all without any locking. Two threads can both see null, both build a holder, and one overwrites the other. Messages added to the losing holder are then gone. initEmptyMessageContentList also swaps msgs for a fresh list unguarded. The other managers get double-checked locking around their singletons. Here both methods are static and short, so I make both static synchronized on the class. That keeps the check, creation and list setup atomic. Because the lock is reentrant, calling initEmptyMessageContentList from inside getMessagesListInstance does not deadlock.

Edge case: initEmptyMessageContentList still assumes mMessagesData is non-null, as its comment says. Reads of msgs outside these methods stay unguarded and probably need a separate look. A test should start many threads calling getMessagesListInstance concurrently and assert that they all receive the same instance with a non-null, empty msgs list.